The AI client code that turns the AI's chosen action into server commands works with raw Tuple values and casts every element by hand: PieceType, HexDirection, Integer and the nested Tuples themselves. This is noisy, hides what aiAction actually returns, and a change to that return shape would only fail at runtime with a ClassCastException. I want these call sites to use the properly typed result of aiAction so the compiler checks them. The same goes for the leftover Image cast in the piece drawing code. Behaviour, including which command is sent and with which arguments, should stay exactly the same.

In SwarmAI there are three places that call ai.aiAction(): the very first White introduction, Black's first introduction, and the general turn handler. Each stores the result in a raw Tuple and then pulls out nested Tuples and casts their fields to PieceType, HexDirection or Integer before calling command.hiveIntroduce or command.hiveMove. The comments already describe the shape. The outer u is a position and direction pair, and the outer v is a source position and piece type pair, where v.u equal to -1 means a new piece is introduced. So the precise type is Tuple<Tuple<Integer, HexDirection>, Tuple<Integer, PieceType>>. That only compiles if aiAction is declared with that generic return type, which still needs checking on the AI class before I rely on it.

I declare the local as that full generic type and drop every cast. In the general handler I keep the u and v locals, now typed, because they keep the branch readable. The two first-move sites use tuple.u and tuple.v directly, and I update the comment to say tuple.u.u rather than u.u. Two details need care. First, v.u.equals(-1) still autoboxes -1 to an Integer, so the comparison stays value-based and does not become reference equality. Second, the old code passed ((Integer)u.u).intValue() to hiveIntroduce while hiveMove received the boxed Integer; passing u.u now depends on unboxing into whatever parameter type those methods declare. If u.u were ever null, the unboxing would throw at the same point the old intValue() call did.

In JPiece the (Image) cast on Images.imageLinks.get(...) goes, along with the now unused java.awt.Image import. That only compiles if imageLinks is a map typed to hold Image values, which I should confirm. There is no intended behaviour change. A test should pin down that an action whose v.u is -1 goes to hiveIntroduce with the piece type, position and direction, and that any other value goes to hiveMove with the source position, target position and direction.